The recent searches screen starts a network request for search history every time it refreshes while the device is online. That request is never tracked or cancelled. When the screen is closed, or a refresh runs again, the old request keeps running and can still write results into the view model afterwards. Only the latest request should ever deliver results, and nothing should outlive the view model.

Today, the online branch calls repository.getSearchHistory(maxSearchAgeInDays). It maps each entry to a RecentSearchItem with its index and then subscribes, with a success handler and an error handler that sets items to an empty list, both wrapped in RxUtils.rx3LogExceptions. The Disposable that subscribe returns is thrown away. So repeated refreshes stack up live subscriptions that can finish out of order and overwrite items with stale data. Nothing ties their lifetime to the view model, so a subscription can still fire after onCleared.

I'll keep the Disposable in a nullable historyDisposable field. Before each new subscribe I dispose the previous one, so only the newest request can deliver. I'll also override onCleared to dispose it, null the field, and then call super. A CompositeDisposable would handle teardown, but it wouldn't cancel the superseded request on refresh, and there is only one stream here, so a single field is simpler. Disposing an already finished or null disposable is harmless. The offline path starts no subscription, so it needs no change, though any request from an earlier online refresh stays live. A test should check two things: a second refresh disposes the first subscription, so only the second result reaches items, and after onCleared a late emission does not update items.